Density conversion helpers are spread across several utility classes (DisplayUtils here, DimenUtils in the Compose membership card), so call sites disagree on which helper to use. Image-loading and card code should use one shared set of dp/px conversions so behaviour stays consistent and easy to maintain.

In this callback's branch 0, DisplayUtils.dpToPx(300) gives the integer pixel size for a square request target. DisplayUtils.dpToPxF(0.0F) gives the float radii for the first two corners of RoundedCornersTransformation, and the last two radii are literal 0.0F. The membership card does the same kind of conversion through DimenUtils. I am routing all of these through ViewUtils5. That class needs a dpToPx overload for int and one for float, so the separate dpToPxF name goes away and the radii calls still get float results. I need to check that passing the 0.0F literal picks the float overload and not some int conversion. Because every radius here is zero, the corners stay square whichever overload is chosen.

The square size should come out exactly as it does now. Before deleting DisplayUtils and DimenUtils, I still need to find their remaining callers, including the composer-based dpToPx/pxToDp variants. A test should check that the request size is 300dp converted to pixels on both axes and that all four corner radii are zero.